The hand-written GraphQL operation classes, such as OnCreateInappMessageForUserSubscription and its sibling subscriptions, queries and mutations, cast the ResponseReader and ResponseWriter they receive to Apollo's internal RealResponseReader and RealResponseWriter before reading or writing any field. That ties the code to Apollo's internal package. It breaks at runtime if a different reader or writer implementation is passed in, such as a cache-backed one or a test fake. It can also break at compile time if those internals move. The marshallers and mappers should work with any implementation of the public interfaces while producing the same data as today.

Today every marshaller and mapper in OnCreateInappMessageForUserSubscription goes through the internal classes. In the Data marshaller the lambda casts `writer` to RealResponseWriter and calls writeObject with FIELDS[0]. The marshaller for the nested object does the same cast into a local `responseWriter` and then writes the typename, the string fields, and messageParts as a custom type. The Data mapper casts `reader` to RealResponseReader in order to call readObject, and OnCreateInappMessageForUser.Mapper casts it into a local `responseReader` for the readString and readCustomType calls. Nothing in these bodies uses anything beyond the reading and writing calls themselves.

This is a problem because the cast is unchecked. Any ResponseReader or ResponseWriter that is not the Real* implementation causes a ClassCastException. The code also has to import com.apollographql.apollo.internal.response, which is not a stable API. As far as I can tell, the methods being called (writeString, writeCustom, writeObject, readString, readCustomType, readObject) are declared on the public ResponseWriter and ResponseReader interfaces. The Real* classes implement those interfaces, which is probably the only reason the casts compile. I should confirm this against the Apollo version in the build, especially writeObject with a ResponseFieldMarshaller argument and readObject with an ObjectReader-compatible method reference like fieldMapper::map.

The fix is simply to call the interface methods directly and drop both internal imports. I am choosing not to wrap the cast in an instanceof check with a fallback. That would keep the dependency on internals and add a second code path that does the same thing. I also won't introduce an adapter layer, because the interfaces already expose exactly what is needed. The local `responseWriter` and `responseReader` variables go away; the lambda parameter `writer` and method parameter `reader` serve directly.

The edge cases are about preserving behaviour. The null handling of the nested object has to stay as it is. When onCreateInappMessageForUser is null, writeObject still receives null instead of a marshaller, and the Data mapper's result may still be null. The cast of the readCustomType result to String stays, as does the cast of FIELDS[4] to ResponseField.CustomTypeField. Field order and indices must be unchanged so that constructor argument positions still line up. When the call goes through the interface rather than the concrete type, it still dispatches to the same RealResponseWriter or RealResponseReader at runtime, so output for the normal Apollo path should be identical.

The same pattern exists in the other generated-style classes. That includes OnCreateMessageForUserSubscription, which also has a writeBoolean, and ListNewMessagesByTimeQuery, which uses anonymous ResponseFieldMarshaller classes and a local `fields` array. UpdateReceivedAndReadTimeInMessageMutation has it too, and probably more operation classes. All of them should be cleaned up together so that no import of the internal response package remains anywhere. A project-wide search for RealResponseReader and RealResponseWriter will confirm that.

A test should drive each Mapper with a ResponseReader that is not RealResponseReader, such as a simple map-backed fake or mock. It should assert that the resulting object carries the expected values, including the custom messageParts. It should also run the case where the nested object is null and assert that Data holds null. Symmetrically, a recording ResponseWriter should check that the marshaller emits each field with the right ResponseField and value, and that it passes null to writeObject when the nested object is absent. A round trip through the real Apollo reader and writer should still give equal objects.